Several screens use icon keys and controls whose meaning is carried by a visible word label: the dial pad keys, SIM call buttons, favorites controls, in-call accept, reject, mute, speaker and end, and the favorites-position choice. The tests cannot yet check that these words are actually visible on screen. We want tests to assert that a given word is shown, or is not shown, so a hidden or collapsed label counts as a regression.

The Device test helper can set up contacts, calls and phone accounts and has an idle() method, but nothing in it looks at what a window displays. Tests can check a single view's visibility, yet they cannot ask whether the word that explains an icon is really on screen. That word could sit in a hidden parent, or it could be laid out with zero width or height. I'll add a static check that takes any view in the window plus a string resource id. It goes up to getRootView() so the caller can pass whatever view it already holds. Under Robolectric a layout pass may not have run yet, so it first measures the root with EXACTLY specs at the root's current width and height and then lays it out. After that it walks the tree looking for a TextView whose text matches the resolved string.

A match only counts if the view passes isShown(), which checks ancestor visibility as well as its own, and has non-zero width and height. If the first matching TextView is not visible, the search goes on to the views after it instead of returning false right away. That is probably fine for these screens, but it is worth knowing. Comparing with contentEquals lets a spanned or styled CharSequence still match. The tests then pin down both sides. Words appear where they should, for example the dial-pad word only after the keys are hidden. They disappear with their key, for example the call word when SIM buttons replace the call key, and the remove-favorite word only after a long press.